On the health record home screen, switching quickly between family members can leave older home-page and health-report requests running. Their results may then arrive late and overwrite the screen with another member's data, including the wrong sex for normal-range checks. Only the latest request for each kind of data should be allowed to update the view. Stale ones should be cancelled.

Before the health report request, the fragment already checks mSubscriptionReportNew and disposes it if it is still live. The home-page load probably does the same with mSubscription. But neither call to subscribe stores the Disposable it returns. The getJKDAHome chain and the getHealthReportNew chain are fired and forgotten, so the dispose check never sees a live request. An earlier member's response can still reach the Consumer after a newer load has begun. The only cleanup is bindUntilEvent(FragmentEvent.DESTROY), which ends the request only when the fragment is destroyed.

The fix is to assign each chain's result to its field: mSubscription for the home page and mSubscriptionReportNew for the report. The existing dispose-before-reload checks then start working. I am keeping the lifecycle binding, because it still covers teardown. I am not adding a CompositeDisposable, because the single-field pattern already exists and one in-flight request per kind is the intent. I still need to confirm that the home-page path disposes mSubscription before it re-requests, the way the report path does. A test should switch members twice in quick succession and check that only the second member's data, with its isFemale, gets rendered.